The rewarded-ad dialog that removes the watermark, like the app's other dialogs, extends a base class `androidx.appcompat.app.a_2` that the AndroidX library does not provide, so the project doesn't compile. Every dialog should extend the real AppCompat dialog base class so the app builds again.

Right now RemoveWatermarkDialog imports `androidx.appcompat.app.a_2` and extends it. AppCompat has no class by that name, so the file can't compile. The class comment says the dialog can't be cancelled and that only its two buttons close it. That only works if the parent is a real Dialog subclass that supports setCancelable, dismiss and similar calls. The base the code clearly needs is `AppCompatDialog`, so I'm pointing both the import and the extends clause there and leaving the constructor and body alone. Other options would be a plain android.app.Dialog or a wrapper class, but the package already names appcompat, and the other dialogs in the app are getting the same swap, so they'll all share one base.

The same unresolvable base appears in ExitDialog, UpdateDialog, CropOptionDialog, the theme download dialogs and others, and it has to be replaced everywhere at once or the build still fails. I should check that each constructor still calls a super overload that AppCompatDialog really has. There's little to test as a unit. What matters is that the project compiles and that this dialog still ignores back presses and outside taps while both buttons dismiss it.